On the manual take-photo step of self-registration, moving on to the next screen is tied to the quality-check call's success callback, not to the shared handling of the check's result. The screen should go on only after that handling has run and the photo has passed. A refused photo must show the check's error, never move on.

Today the manual presenter overrides checkPhotoQuality and hands super.checkPhotoQuality a lambda that calls viewState.onPhotoQualityChecked(). Its own onSuccess argument is ignored. So the view is notified through whatever path the base uses for that callback, separately from the base's private onQualityChecked(SelfRegCheckQualityResponse). That method is where the response is dealt with: it logs the screen view, records the SelfRegPhoto time with timeLogger and updates the view state. I think the cleaner hook is the result handler itself, not the request callback. I will make the base's onQualityChecked protected open. The manual presenter then overrides it, calls super first so logging and the shared view updates still happen, and only then calls onPhotoQualityChecked. The checkPhotoQuality override goes away, and the manual presenter imports SelfRegCheckQualityResponse.

I still need to check in the base presenter that onQualityChecked runs only for a passed check, and that a refused result goes through the error path instead. If it is also reached for a refused response, the manual screen would still move on, so that has to be confirmed. A test should pin down three things: a passed check calls onPhotoQualityChecked exactly once, after the base handling; a refused check shows the error and does not call it; a request error does not call it either.